The image detail screen's filter action navigates to another page through ARouter. The framework's application class never initializes ARouter, so that navigation cannot work. Any app built on the framework should get a ready router at startup, without each app having to set it up itself.

Right now FrameworkApplication.onCreate stores sApplication, calls Toaster.init, registers AppProxy through AppProxyFactory, and then installs the default exception handler when isDebug is false. Nothing in that sequence calls ARouter.init. ARouter expects init before any build or navigation call, so the ARouter navigation behind ImageDetailFragment's filter action fails. Initializing in the shared base application puts it in one place for every app that extends the framework.

I will import com.alibaba.android.arouter.launcher.ARouter and call ARouter.init(this) right after the proxy registration, before the crash-handler block. That way init happens early and does not depend on debug mode, and I will leave a short comment explaining why it is there. Two things still need checking. The ARouter dependency and its annotation processor must be declared for this module. Any subclass that already calls ARouter.init must not call it again. A test should launch the app, open an image detail, tap filter, and confirm that the target page opens.